The Video model maps its JSON keys with an annotation called `c` from the package `com.google.gson.a`. It is unclear what that is, and it does not read as Gson's documented way to name fields. Several other entity classes do the same. I want these models to use Gson's standard serialized-name annotation, with every JSON key exactly as it is today, including the videoUrl/fileUrl fallback for the play URL. The mapping should be clear to anyone reading it and should rely on the public Gson API.

Video gives each JSON key its own field through `@c(...)`. Examples are "id" to videoId, "coverUrl" to cover, "views" to playNum, "praiseNum" to likeNum and "size" to fileSize. playUrl uses `@c(value = "videoUrl", alternate = "fileUrl")`, so a response without videoUrl still fills it from fileUrl. The annotation comes from `com.google.gson.a.c`, and it is unclear what that type is. Gson's documented annotation for this job is `com.google.gson.annotations.SerializedName`, which takes the same `value` and `alternate` members. So I am switching the import and each use. I am not adding a custom FieldNamingStrategy or a TypeAdapter, because the field names differ too much from the keys for a naming policy to cover them.

The key strings and the `alternate` entry must stay exactly as they are. Fields with no annotation, such as vid, isUsed and channelId, keep Gson's default field-name mapping and stay untouched. categoryIds keeps its Room `@Ignore` next to the new annotation, so Room still leaves it null after a database load, as its comment says. The Room annotations on the class and on vid do not change. UploadFile, HotWords, Channel, UserInfo, UpdateResult, Catalog and its inner MenuInfo, and PermissionInfo in PermissionHelper use the same `c` import and need the same swap. The project probably needs a search for any other file that still imports it.

A test should deserialize a sample Video JSON and check the annotated fields: "id" into videoId, "coverUrl" into cover and "isLike" into isLike. It should also check that a payload with only fileUrl fills playUrl, and that the key that comes later in the JSON wins when both keys are present.